MSmartFamilyManagerImpl exposes every static accessor twice or three times: the real ones (getFamilyDao, getUserDao, getUserFamilyDao, getFamilyDeviceDao, getDeviceDao, getFamilyRequest, getCurrentFamilyId, releaseDevicePool) plus cryptic aliases like a, b, c … g and numbered copies like getFamilyDao2 or getUserFamilyDao3. The task classes call these aliases, which makes them hard to read and hard to trace. I want the task classes, including ResponseInviteFamilyMemberTask, to use the plainly named accessors so the family manager has one clear name per accessor. Behaviour must stay exactly as it is.

Right now ResponseInviteFamilyMemberTask stores the answered family with getFamilyDao2(...).addOrUpdate. It stores each member with getUserDao2. It refreshes each membership row with getUserFamilyDao3, doing deleteByFamilyAndUser and then add. It stores each device with getDeviceDao4, and refreshes each family–device link with getFamilyDeviceDao3, doing delete and then add. Each of these numbered methods in MSmartFamilyManagerImpl is a one-line static that only returns the matching plain accessor: getFamilyDao, getUserDao, getUserFamilyDao, getDeviceDao or getFamilyDeviceDao. The single-letter methods a through g, plus the no-argument a() and b(), forward the same way to getFamilyRequest, getUserRequest, the plain DAO accessors, getCurrentFamilyId and releaseDevicePool.

The problem is readability, not correctness. The class has a layer of aliases whose names say nothing. In this task, getUserFamilyDao3 next to getUserDao2 reads as if there were several different DAOs, when there is only one of each per manager instance. A comment in the manager says the short names exist for callers, but the plain names are public and static too, so callers can use them directly.

I could keep the aliases and just mark them deprecated. But every caller is inside the project, and a half-done cleanup leaves two ways to do the same thing. So I am pointing every caller at the plain accessor and deleting the alias block from MSmartFamilyManagerImpl. That means QuitFamilyTask2 and DeleteFamilyTask2, which use a(), b() and the a–g forms, switch over in the same change. Other task classes probably call these aliases too, so I need to search the whole project for every alias name before deleting them. Java resolves overloads by arity, so a(impl) and a() are separate methods, and the search has to catch calls to both.

Because each alias is a pure forward, the swap changes no behaviour. Some details look fragile but are outside this change, and they stay exactly as they are. The delete-then-add pattern for memberships and device links stays. The check that treats only the exact string "1" as activated stays, and it would throw on a null activeStatus. In the quit and delete tasks, the case-insensitive comparison against the current family id stays, and so does the String.valueOf wrapping in DeleteFamilyTask2. I am only renaming calls.

For tests, the useful thing to pin down is that the persisted result is unchanged. After responding to an invite, the family row exists once, each member has a user row and a single membership row carrying the given roleId, and each device has exactly one link with the right activated flag. Running the response twice should still leave one row of each. For quit and delete, a test should check that other members' user rows are removed, the current user's row is kept, and the device pool is released only when the family is the current one. Compiling with the aliases gone already proves that no caller is left.